Opening a community post link whose query string itself holds an address (for example a "from" parameter with a full URL) lands on the wrong local page instead of that post. The in-app web view should also reliably carry the user's session and login cookies, so pages open signed in.

In convertToLocalWebUrl I take url.lastIndexOf("/") across the whole string. When the query carries another URL, the last slash sits inside that query value, so the extracted page part is wrong and the local path points at something other than post_detail. The fix is to search for the last slash only up to the first "?", or to the end when there is no query. The no-query case then behaves as before. Parsing with a full URI class would also work, but bounding the search keeps the rest of the method's substring logic intact. A test should start the community with a post_detail link whose query holds an address. It should assert that the opened URL ends with the local post_detail.html page followed by the full original query.

For cookies, I currently pass the combined getCookieString() to one setCookie call. CookieManager probably treats that value as a single cookie, so only the first pair may stick. Instead I set the session cookie and the login cookie separately from userInfo. I skip either one when it is empty and give each a Domain attribute, so the forum's subdomains share them. I should still check whether getCookieString is used elsewhere.